When the device connection screen warns that the licence has a week or less left, confirming the warning opens the GNSS service's registration screen. On that screen, the Authorization button does not lead to the SDK's authorization request, so a user reaching registration from the SDK has no path from there to authorization. The Authorization button on this registration screen should open the SDK authorization request.

Today DeviceConnectExtActivity imports com.garnovex.gnssservice.register.SoftwareRegisterActivity and starts it directly when the corner dialog's confirm button is pressed. That screen belongs to the GNSS service, which has no notion of the SDK's AuthorizationActivity, so its buttonAuthorization cannot open it. I would rather not make the service module depend on the SDK. Instead I'll add a thin SDK-side SoftwareRegisterActivity in com.garnovex.sdk4business.activity. It extends the service screen, calls super.onCreate so the layout and existing behaviour stay in place, and then sets buttonAuthorization's click listener to start AuthorizationActivity. A static start(Activity) keeps call sites short. Because the subclass has the same simple name and sits in the same package as DeviceConnectExtActivity, that class can simply drop its import. The other class that imported the service screen switches its import to the SDK one, and the rest still need a look for direct references.

The existing test asserts on the service class's name. It has to move to the SDK class, which the test probably resolves without an import because it sits in the same package. Beyond that, the test should take the started Intent, build that activity through Robolectric, click buttonAuthorization, and assert that the next started activity is AuthorizationActivity. That pins down that the override survives super.onCreate. The test will need Intent and Robolectric imports if they are not already present.